Column comments containing a single quote are not stored as written on ShenTong, Oracle, DM and SQL Server: the characters come out escaped twice, so the data dictionary no longer matches what the user entered. Comments should round-trip exactly as written on every supported database.

In this class, every "comment on column … is '…'" statement wraps the result of getComment in escapeLiteral. That happens in three places: the loop that comments each column after creating a table, the method that updates a single field's comment (which returns early when the comment is null), and the path that adds or alters a column. My working theory is that getComment probably already escapes single quotes. If it does, escapeLiteral escapes them a second time, and a comment like O'Brien is stored with doubled quotes. I still need to confirm this by reading getComment before relying on it.

I prefer to keep the escaping in one place, getComment, and drop the extra escapeLiteral call at the three call sites. The other option is to strip the escaping out of getComment, but other callers may depend on it. The same fix is needed in the Oracle, DM and SQL Server tools. On SQL Server, the table and field ids should keep escapeLiteral. MySQL is a different case: it treats backslash as an escape character, so there I only double the backslashes.

A test should set a comment containing an apostrophe, one containing a backslash, and an empty comment. For each, it should read the comment back from the dictionary and check that it equals the input.